The in-app policy page no longer builds against the shared resource-id holder, because the holder now groups layout and view ids differently. The page must still use the same layout and find its back button, web view and title as before. Without this, the app cannot be compiled, launched or run under the new Robolectric tests that start it from the launcher.

WebViewActivity uses ResIds in four places. In onCreate it passes ResIds.layout.web_activity_layout to setContentView. In initViews it looks up nav_back, webview and title through ResIds.id. The ResIds holder in the unnamed package is probably being reorganised so that layout ids sit under a nested LayoutRes and view ids under IdRes, which leaves these references pointing at nested classes that no longer exist. I still need to confirm that the old nested names are really gone and were not kept as aliases.

I'm keeping the indirection through ResIds rather than switching to the app's generated R. The activity lives in app.web and is meant to resolve ids through that holder, and it is not certain that R is on its path. So the fix is just to rename the four references, with no change in behaviour: the same layout, the same three views, the same click handling and title. Every other user of ResIds needs the same rename, so the rest of the project needs a search for the old forms. A test should open WebViewActivity with a PolicyType extra and check that the layout inflates, nav_back, webview and title are all non-null, and the title shows page.getTitle().